Teaching resource categories form a tree, but each record only knows its direct parent. To show a category's full breadcrumb, or to find everything under a branch, callers must walk up parent by parent. Each category should carry its full ancestor chain, both as IDs and as names, and the top-level parent convention should be documented.

Today BizTeachingResourcesType holds id, parentId, type, sn and a few other columns. The hierarchy lives only in parentId, so rebuilding a breadcrumb or collecting a subtree means repeated lookups or recursion. I want a materialized path on the entity: a `path` string of ancestor IDs mapped to `path_`, and a `pathName` string of ancestor names mapped to `path_name_`. With these, a descendant query can probably become a prefix match, and display needs no joins. I prefer this to a closure table or recursive SQL because it costs two columns and no new table. I'm also stating in the parentId description that top-level categories use 0. That gives path building a fixed root to start from.

The columns must exist in the database, so a schema migration is needed. The service that saves categories has to fill both paths from the parent's values, and probably rebuild them for the whole subtree when a category is renamed or moved. Existing rows need a backfill. Tests should check that a child's path extends its parent's path, that a top-level record's path starts from 0, and that a rename updates pathName in every descendant.